ArticleBean carries several fields and accessors that nothing appears to use any more: show_channel_id, refer_from, quality_type and official_cert_status, plus a helper that returns a list picture URL by index. They clutter an already very large model class and suggest data the app no longer relies on. Clear out this dead surface so the bean only exposes what is actually consumed.

Right now ArticleBean declares show_channel_id and refer_from next to the audio state, and quality_type and official_cert_status next to media_relation. Each has only a getter, with no setter. There is also getListPicUrl(int), which bounds-checks list_pics and returns "" for a null list or an out-of-range index. None of these seem to be called anywhere, and no code writes the four fields. So they could only be filled by deserialization and never read. The plan is to delete the fields, their getters and the helper. The neighbouring members stay as they are: audioPlay with its accessors, can_edit, media_relation, and the im_group_relation and chat_group getters. I'll keep list_pics too, because only this helper is going.

I could mark them @Deprecated instead. But a dead getter with no caller adds no value, and keeping it just invites new uses. Before deleting, I still need to search the whole project, including layouts with data binding, reflection-based access and any Kotlin callers, for these names. I also need to check whether any of these keys are re-serialized from the bean, for example when it's passed on to a web view or stored. Removing a field would drop that key from the output. Because the class is Serializable, an old serialized instance that still holds these fields should still load, since the removed fields are just ignored. A test doesn't add much here. A clean compile, and parsing a sample article payload that still contains these keys without errors, should be enough.